The `post` method on `JsonRequestSender` takes two parameters named `api_key` and `AdId`. These break the camelCase convention the other parameters follow. The factory that builds the API service also takes a vague `str` argument. Both should get clear, conventional names so the signatures read at a glance. Behaviour must not change.

`JsonRequestSender.post` takes the JSON body, the URL, and a set of identifiers. It builds a request with an `ActivityResultRouter` and a `CallbackDispatcher` and passes the identifiers through in a fixed order. It then sets a 20-second socket timeout with a `DefaultRetryPolicy`. Two of these parameters, `api_key` (snake case) and `AdId` (capitalised like a type), clash with `deviceId`, `deviceKey`, `androidId` and `platform`. I'm renaming them to `apiKey` and `adId` in the signature and at the single place they are forwarded. The order stays exactly as it is, because the request constructor matches arguments by position. Java parameter names are not part of the call contract, so callers need no edits. In the same pass, `ApiServiceFactory.create(String str)` becomes `create(String baseUrl)`, since the value goes straight into `Retrofit.Builder().baseUrl`.

This is a rename only, so the main risk is a missed reference. The code won't compile if one is left behind, so the build catches it. No new behaviour is worth testing. A useful check is that a request still carries the API key and ad id in the positions the request class expects.